On the card-reading result page, saving a card with the rewarded video turned on goes wrong when the user saves more than once in the same visit. If an earlier attempt did not finish, for example because the video loaded while the page was in the background, the next save stores the first name and type instead of what was just entered. Also, in both the video and the no-video paths, "保存成功" shows and the page closes before the card is actually written. A save should store exactly what was last confirmed, and report success only after the card is stored.

When "reward_save_card" is on, the save in ReadCardActivity shows the progress dialog and relies on a rewarded-video listener to write the BusCardEntity. That listener is attached only the first time, so it keeps the edName, isBus and dialog from the first save. If that first attempt ends without writing anything and the user confirms again with a different name or card type, the video path writes the earlier name and type. The existing comment already says this. It also navigates to BusCardFragment or DoorCardFragment based on the earlier type.

The second problem is ordering. In both the reward path and the plain path, the insert runs inside mViewModel.executeWithPageState. The toast("保存成功"), IntentUtils.fail and the fragment start come straight after that call, not after the block. So the page can report success and close before the row exists, and a failed insert would still say "保存成功".

For the stale values, one option the code suggests is to attach a fresh listener on every save. I would rather not do that, because autoShow with the placement also drives loading, and a second registration risks duplicate callbacks. Instead, the activity keeps the latest confirmed save in fields: mSaveName, mSaveIsBus and mSaveDialog. The reward branch sets them before showing the progress dialog, and the listener reads them instead of its captured locals. Inside the watched branch, I copy mSaveIsBus into a local before launching the insert, so the stored type and the list that opens agree. The name is still read from mSaveName inside the block. The "保存失败" path is left as it is. The reset of isWatch and mViewModel.isShowDialog stays right after the executeWithPageState call, which still happens straight away.

For ordering, I move the toast, the dialog dismiss, IntentUtils.fail and the fragment start inside the executeWithPageState block, after the insert, in both branches. Inside the lambda, the activity has to be named explicitly as this@ReadCardActivity. In the reward branch, the dialog is mSaveDialog. In the plain branch, it is the local dialog.

AddIDCardActivity has the same pattern: an insert inside executeWithPageState, then toast and navigation straight after. It gets the same treatment so its comment and behaviour match. Other callers of executeWithPageState that show success outside the block probably need a look too.

On tests, the shared assertSaved helper should stop assuming success is synchronous. It should wait until the page is finishing, then check that exactly one card with the expected name and type is stored, that the latest toast is "保存成功", and that the right list fragment was started. That pins the order "stored, then told". The scenario for the stale-capture bug needs the activity controller rather than just the activity. The test opens the page, taps save, pauses, and confirms one name so the video loads while away and is not played. It then resumes, asserts nothing is stored, confirms a different name as a door card, and expects that second name with "门禁卡" and DoorCardFragment. The test base therefore gains a way to open the page and keep its ActivityController, and openResult builds on it.